CustomizeStatDialog, the dialog for customizing a stat cell, still extends a base dialog and takes a listener type that no longer fit the project's dialog setup. It should be injected once on attach in the same way as the other Hilt dialogs built on config.BaseDialogFragment. It should also expose a listener with remove, add and change callbacks for one stat cell.

CustomizeStatDialog is an @AndroidEntryPoint class that directly extends unnamed.BaseDialogFragment and injects Resources through @Inject. Its listener is typed as unnamed.CustomizeStatListener. I want it on the same footing as the other Hilt dialogs, such as the TrainingPlanTodayDialog setup. That means a Hilt_CustomizeStatDialog base extending config.BaseDialogFragment, whose inject() runs the generated injector only once, guarded by an injected flag. So I make the class extend Hilt_CustomizeStatDialog and drop the old base import. Going through a generated-style base rather than extending BaseDialogFragment directly keeps injection on attach, and the injector also fills the base's fields.

The listener becomes StatDialogListener, with onRemoveClicked(position), onAddClicked(statView) and onChangeClicked(statView). Callers that implement CustomizeStatListener probably need updating, and I still need to check their method signatures against the new ones. A test should confirm that res is set after attach, that repeated attaches do not re-inject, and that each option reaches the right listener method.